Several Robolectric tests each carry their own copy of the same helpers. One finds the first text field inside a dialog. Another taps a preference row by its key in a settings list. Another opens the app's settings screen and taps an entry there. The copies have drifted apart. One copy fails loudly when a key is missing, and another silently does nothing, so a renamed preference key can let a test go on from the wrong screen. I want one shared version of these helpers that the captcha keywords test and the per-SIM settings test both use. A key that isn't found should always fail the test.

Right now the captcha keywords test builds ApplicationSettingsActivity itself and idles the main looper. It then walks the ListView adapter and calls performItemClick on any Preference whose key is "caption_notification_pref_key". If nothing matches, nothing happens, and the test only fails later when getNextStartedActivity returns something unexpected. It also keeps a private recursive editText walker. PerSubscriptionSettingsTest has the same walker and its own click helper. That helper idles after the tap and throws an AssertionError "no row" when the key is missing. ComposerScreens.tapSetting in the conversation package does the same walk again, but it is package-private and also has no check for a missing key.

ComposerScreens already holds test set-up for opening settings, so I would move the shared code there rather than create a new class. I'll make ComposerScreens and tapSetting public. I'll pull out a public tapPreference(ListView, key) that taps the first matching row, idles the main looper, and returns, or throws "no row" + key. tapSetting will delegate to it. editText also moves there as a public static method. That gives one source of truth, and the strict failure behaviour from the per-SIM test becomes the rule everywhere. Keeping the API as tapPreference on a ListView instead of on an Activity lets the per-SIM test pass in its list(screen), which looks inside R.id.fragment_container. The app settings screen finds android.R.id.list directly.

There is one behaviour change to note. The old tapSetting and the captcha loop kept iterating and could tap several rows with the same key. The new helper stops at the first match. That should be fine, since preference keys are probably unique. The captcha test's imports shrink. Preference, View, ViewGroup, EditText and ListView are no longer needed, and Activity and the static editText import come in. I still need to check that its addKeyword helper keeps using editText the same way. While editing ComposerScreens I'll also harden the conversation set-up. The first-sync flag can already be set before the SMS arrives, so it should also wait for a conversations row.

The existing tests are what check this work. The captcha test should still see CaptchaKeywordsSettingsActivity as the next started activity after tapping the entry. The per-SIM tests should still save the delivery report, phone number and APN fields through the shared helpers. Any mistyped key in these tests now fails straight away with "no row".